The test for job J31 only checks that a remote participant's screen share flips the share state on and off in the contents manager. It never checks that the share actually appears to the user, meaning that the share screen opens for the right sharer and shows a live video surface. A regression in the share screen would therefore still pass. Extend the J31 test so it proves that an engine-announced share from a known room member is displayed in the share screen with a visible renderer, and that stopping the share still clears the state.

Right now `sharedScreenStartsAndStops` enters room 41002, has `engine.board.share` announce a share from jiwoo.lee, and asserts on `ContentsManager.getInstance().getScreenShareInfo()`. It checks that the status is 1 and the user id matches, then that stopping the share brings the status back to 0. That is state bookkeeping only. The user-facing half of J31 is that the share opens in `ScreenShareFragment`, whose renderer gets its surface from the engine, and nothing exercises it. I'm renaming the test to `sharedScreenShowsUntilItStops` to reflect that.

The sharer has to be a real member of the room. The share screen probably looks the sharer up among the room's members, so I seed a `ConferenceEngine.Room` for 41002 ("Design review") with a `Member` for the sharer before entering. I give that member a status of 1 and empty start and end times so nothing downstream trips over nulls. I'm also pulling the address into a `SHARER` constant next to `USER`, since it now appears in several places.

The harder part is hosting the fragment. The natural route would be to let MeetingActivity's pager bring up the share page. But the class comment already notes that MeetingActivity can't be driven here, and the pager stops on this host. So I attach `ScreenShareFragment` myself to `android.R.id.content` of a plain `FragmentActivity` built through Robolectric, using `commitNow`, and then idle the looper. That needs the androidx `FragmentActivity` import. The fragment has to pick up the current share on its own rather than being told who is sharing, which is exactly what I want to test: it should read the active share from shared state after the announcement. I still need to check that `userId` and `textureView` on the fragment are reachable from the test.

The test should pin down that `screen.userId` equals `SHARER` and that `screen.textureView.isShown()` is true. Together these prove the fragment picked the right share and its surface is actually on screen. I keep the sharing status assertion of 1. I drop the separate user id check on `ScreenShareInfo`, because the fragment's `userId` now covers that from the viewer's side. The stop path stays as before: after `share(SHARER, false)` and an idle, the status must be 0. Whether the fragment tears down its view on stop is left out, since the pager owns that lifecycle.